The reminder Robolectric tests open activities and never destroy them. The comments in those tests say such screens stay registered on the event bus, so events from a later test can reach screens left over from an earlier one. Each test that opens a screen should close all of its screens when it finishes, so every test starts clean and tests cannot affect one another.

Today the test that checks the reminder input rules builds a ReminderAddNewActivity with Robolectric.buildActivity(...).setup().get() and never drives it to destroy. The same happens in the CRUD, fires, shutdown, daily-notification and quick-reminder tests. A screen that is never destroyed probably never unregisters from the event bus, so it lives on after its test. Adding a controller.pause().stop().destroy() call at the end of each test would be fragile: a failing assertion skips it, and a test that opens several screens would need one call per screen. Instead, each controller goes through a shared helper, ReminderTestSupport.opened, which records it and returns it so the .get() chaining stays the same. ReminderTestSupport.closeScreens then destroys every recorded screen from an @After tearDown. That runs even when a test fails, and it covers screens like the AlarmActivity in the shutdown test, where the controller is never kept in a variable.

Other parts still need a look. closeScreens has to tolerate a screen that is already finishing or destroyed. It also has to empty its record afterwards, or the next test would try to destroy stale controllers again. The same pair of changes goes into every test class that builds an activity. To pin this down, a test could open a screen, call closeScreens, and then check that the screen is destroyed and no longer on the bus.